The consultant details screen passes the footer target (comments, questions, building interpretations) as the bare integers 1, 2 and 3. The click handler switches on those same numbers. Named values would make producer and consumer obviously agree, and make mismatches harder to introduce.

Right now ConsultantDetailsActivity builds each ConsultantFooterNode with a literal target of 1, 2 or 3. ConsultantFooterProvider switches on node.getTarget() with case 1, 2 and 3 to open UserCommentListActivity, AllQuestionsActivity or BuildingInterpretListActivity. The only thing tying these together is a comment. If someone renumbers one side or passes the wrong literal, the wrong list opens, or nothing opens, because there is no default branch. I want named int constants on ConsultantFooterNode that both sides reference.

I'm keeping plain ints rather than switching to an enum. That leaves the constructor and getTarget signatures unchanged. The constants also have to be compile-time values so they can be used as switch labels. The values should stay 1, 2 and 3 so behaviour doesn't change. Other callers of the constructor probably exist and still need a look. A test should check that each constant routes to its intended activity.